The designer detail screen has fallen out of step with the shared code it builds on. The callback interfaces, scroll listener, status bar helper, event bus, header/footer RecyclerView utility, navigator and string helper now use different, descriptive method names, and other screens are being moved over to them. This activity still uses the old names, some of them unclear single letters, so it no longer builds and its overrides no longer match. It needs to use the current names while keeping its behaviour the same: follow/unfollow, chat, paging, footer and status bar.

Right now this activity implements several shared contracts using names that no longer match them. The request callbacks are onRequestSuccess, onRefreshSuccess, onLoadMoreSuccess, onRequestFailed, onRequestError and onLoadingChanged. The footer retry hook is onFooterRetry. The inner MyScrollListener overrides methods called a(), b(), c() and a(int, int), and c() is the one that calls loadNextPage. The status bar is set up through statusBar.d(...).f(true).f(), and events are posted and unregistered through cdf.a().e(...) and cdf.a().d(this). Those short names are unclear and say nothing about what they do.

The wider codebase is switching to descriptive names. The other list screens are renaming refreshData to loadFirstPage, loadMoreData to loadNextPage, onRefreshSuccess to onFirstResult, onLoadMoreSuccess to onSecondResult, onRequestSuccess to onResult and onRequestFailed to onFailure. They are also moving from RecyclerViewHelper to RecyclerViewUtils and to org.greenrobot EventBus. Once those contracts change, each @Override here that still uses an old name points at a method that does not exist, so the file stops compiling. That failure is useful, because it shows exactly where I have to rename. I will bring this screen in line: onResult, onFirstResult, onSecondResult, onFailure, onError, onStatus and onLoadMore for the callbacks. The scroll listener becomes onScrollUp, onScrollDown, onBottom and onMoved. The status bar call becomes titleBar(defultTitle).statusBarDarkFont(true).init(), the span lookup uses setSpanSizeLookup, and the bus calls become EventBus.getDefault().post/unregister.

I could keep the old names and bridge them with small adapter methods. That would leave two vocabularies side by side, and the sibling screens are doing a straight rename, so a plain rename is the consistent choice. It also keeps every method body unchanged apart from the renamed calls, which limits the risk to signatures and call sites.

A few spots need care beyond a simple rename. ActivityNavigator.open and openWithExtras both become startActivity, so I have to check that a three-argument overload taking a Bundle exists and still passes the extras through for the chat screen. StringUtil.isNumberList becomes isIdList. I need to confirm the new helper accepts the same id-list shape for designer.getField(); otherwise tvDetail would show raw ids or fail to map names through goodFieldUtils.idsToNames. In the scroll listener, the mapping has to be right: onBottom must be the one that calls loadNextPage. If I put the call in the wrong method, it still compiles, but paging quietly stops or fires while scrolling. For the status bar, statusBarDarkFont(true) should match the old f(true) light-mode setting, and that probably needs a look on a device.

Everything else stays as it is. Code 19 reloads the designer and code 28 unfollows. Following posts a "follow" PostResult. Code 30 stays excluded from page rollback and from the loading reset. onStatus still acts only when isLoading is false. The footer is added when the list has 20 or more items, and a shorter non-empty list gets the footer marked as the end. The span lookup is still built after the adapter is set.

To test this, I would first confirm it compiles against the updated contracts. Then I would check that scrolling to the bottom loads the next page exactly once while a load is in progress. Following and unfollowing should post the "follow" event and refresh the button through code 19. Tapping chat while not logged in should open LoginActivity, and when logged in it should open UserMessageDetailActivity with user_name and user_id. Leaving the screen should unregister from the bus without errors.